When saving a drawn signature fails (the bitmap cannot be compressed, or the file write throws), the signature screen still stores a file path for it. The signature list then points to a missing or partial image. Only a signature that was actually written should be saved.

Right now saveCaptureImage writes the bitmap as PNG to a FileOutputStream. It ignores the boolean that compress returns, and in the catch block it only prints the stack trace. Either way it falls through to return Uri.fromFile(file). The caller checks whether savedUri.toString() has a length above zero before adding the path to signaturesList. A file Uri is never empty, so that check always passes and a failed write still gets stored.

I'll keep the caller's existing length check and make it meaningful. I'll capture the result of compress, and return Uri.EMPTY when it is false or when an exception is caught. Uri.EMPTY stringifies to an empty string, so the existing guard skips storing. This is cheaper than changing the return type to null and null-checking everywhere. The stream is still closed before the early return on a false compress. A test should make the write fail and assert that no signature path is added.